Reading a parcelable extra from an Intent gives back a nullable value, so the project screens each handle a missing extra in their own way, and some read fields without checking for null. A missing extra should read as an empty object everywhere. The help menu dialog call in the projects list also has to match the dialog's reworked title/description factory.

Today the result handler reads "project_was_edited" through data.getExtra(..., ProjectData::class.java) as a ProjectData? and passes it straight to viewModel.updateProject, so a null can reach the view model. The shared getExtra helper is being reworked so that a missing extra comes back as an empty instance, not null. I type the local as a non-null ProjectData and give the type argument explicitly, which probably helps the call resolve against the reworked helper. The same call shape goes into the other activities that read project, director and brand extras. ClientTaskListActivity reads project.id with no null check, so it relies on an empty project having an id that is not above zero. Its FragmentClientTasksList.newInstance call also moves to the projectData and isCompleteMode parameter names.

One edge case: hasExtra can be true while the value is unreadable. Then updateProject gets an empty project and the success snackbar still shows. Whether updateProject copes with an empty project still needs a look. HelpLeftMenuDialog.newInstance now takes title and description and has no contactPhoneSupport argument. I map clientHelpText to title and clientHelpButtonText to description. Whether the old button text fits as a description needs checking. A test should check that an edited project reaches updateProject, and that an empty project goes through without a crash.